The class that collects external SDK versions has confusing and misspelled local names. The map is called "sdkVersionesMap", which is a typo. The value read back by reflection is called "sdk" or "sdkVal" even though it holds a version string, not an SDK. That makes the helpers harder to read, especially in getExternalSdkVersions, where the loop variable is also named "sdk". I'd like the naming cleaned up so each name says what it holds. Behaviour must stay exactly the same: same keys, same values, same null and exception handling.

Right now getSDKVersionFromField picks "VERSION_NAME" for classes ending in "BuildConfig" and "VERSION" otherwise, reads that static field through MRGSReflection, and returns it only if it is a String. getSDKVersionFromMethod does the same thing through a static method call. setAppsflyerVersion calls getInstance, then calls getSdkVersion on that object, splits the result on spaces and stores the second token under "AppsFlyer" when there are at least two tokens. getExternalSdkVersions builds a fresh map, fills in AppsFlyer first, then loops over externalSdkList and adds every non-null version.

The only problem is naming. "sdkVersionesMap" is a misspelling that shows up in a parameter, a local, and several uses. The reflected value is called "sdk" in two helpers and "sdkVal" in the AppsFlyer one, while getExternalSdkVersions uses "sdk" for an entry of externalSdkList. The same word therefore means a version string in one place and a descriptor object in another.

I'll rename the reflected value to "version" in all three helpers and correct the map name to "sdkVersionsMap" in both the parameter and the local. I'm keeping "sdk" as the loop variable because there it really is the SDK descriptor with sdkClassName, sdkMethodName and sdkName. I'm also keeping "versionStr" in the AppsFlyer helper, since it is the string form that gets split. The redundant toString() calls on values already known to be String, and the `var sdkVersion` that could be a val, could be tidied as well. I'll leave them alone so the change stays a pure rename and is easy to check.

Everything involved is private or local, and the public signature of getExternalSdkVersions stays the same, so no callers need to change. Named-argument calls are the one place a parameter rename can leak out, but setAppsflyerVersion is private to this class. Its only call is in getExternalSdkVersions, which I'm updating together with it. It's still worth a quick search to make sure nothing else in this file refers to the old spellings.

A test should pin down that behaviour hasn't moved. Several cases matter:
- With no optional SDK classes on the classpath, the result is an empty map.
- An AppsFlyer version string with two tokens produces the second token under "AppsFlyer".
- A single-token AppsFlyer string adds no entry.
- A field or method that returns a non-String value adds no entry.

Any existing tests should pass unchanged.